The compile-time constant folder treats a cell reference with constant coordinates, such as *[1 - 1 - 1] or *[a - 1], as if it were a constant value wherever it appears as an operand. So an expression like *[1 - 1 - 1] = *[a - 1] can be folded as though the cells' contents were known at compile time, although they are only known at run time. The coordinates of such a reference should still be folded (to *[-1] and *[1]). The cell itself must never count as a constant inside a larger expression, so that comparisons of cell records reach the generated code intact and work component by component.

Right now cVisit is one recursive switch. Its PTRDEREF case checks that the first child is a QBRACE, folds that coordinate record, and returns a ConstantDeref that carries the folded ConstantRecord and the celltype's type. Every operator case (arithmetic, AND/OR/XOR, comparisons, QUESTIONMARK, MIN/MAX, IN, the element and range walkers) gets its operands by calling cVisit again. So a cell reference inside any of them comes back as a non-null ConstantValue.

That is the bug. The operator code reads a non-null result as "this operand is constant". For EQUAL between two cells with constant coordinates, compare is handed two ConstantDeref objects and treats them as values. It should not, because what a cell holds is not known when compiling. ConstantDeref is only meant for the top level: there ConstantTransform takes the reference and rebuilds it with its coordinates folded.

The fix should keep those two roles apart. I will keep cVisit as the public entry point and handle PTRDEREF there first. If the node is a cell reference whose child is a QBRACE that folds to a ConstantRecord, it returns the ConstantDeref as before; any other cell reference returns null. Everything else goes to a new value method, which holds the old switch minus the PTRDEREF case. Every recursive call inside the switch and in the element/range helpers changes from cVisit to value. A cell seen as an operand then lands wherever value sends unknown node types, which must be null; I need to confirm the switch's fall-through really returns null. I could instead add a flag parameter to cVisit. But a separate method makes "operand" versus "whole expression" clear at every call site, and no caller of cVisit changes. The coordinates inside QBRACE are also folded through value, so *[*[0].v] is correctly not folded at all. The class comment should say that cells are never constant operands.

Some edge cases. A null node still returns null, since cVisit guards before reading its type. A parenthesised cell (REGROUP around a PTRDEREF) at the top level now goes through value and gives null. ConstantTransform then leaves it unfolded, which loses coordinate folding there but is never wrong. A ternary or min/max with a cell branch no longer folds to a ConstantDeref by way of a constant condition. That is also more conservative than before, and correct.

Folding was the only thing that hid this case. Once it stops, a plain assignment whose right side compares two cell records has to keep the operands that were visited and expanded. The simple, non-record branch of the compound assignment transform returns early without putting its visited children back on the node. It needs to link children[0] and children[1] back under n, so the component-wise expansion of the comparison shows up in the output. Other places that consume cVisit results should probably be checked too, in case they relied on getting a ConstantDeref back for nested operands.

The test should extend the existing constant-folding case. It adds a boolean field to celltype and assigns *[0].e := *[1 - 1 - 1] = *[a - 1]. The generated CDL should show folded coordinates and an unfolded, component-wise comparison: *[-1].v = *[1].v and *[-1].f = *[1].f and *[-1].e = *[1].e. The existing assertions on the folded integer and float results should stay as they are, to show that real constants still fold.